The video model's accessors are being moved to one consistent set of names for thumbnail, channel, publish date, cache state, bookmark flag and history flag. Today the adapters use a mix of older names for the same data, such as author versus channel, upload date versus date, and favorite versus bookmark. The history list must follow the new names so the project builds. Its behaviour must stay exactly the same: the same row text, the same cache badge, the same choice between the plain and cached menus, the same bookmark label, and history clearing for one video or for all.

Right now the history adapter builds each row from `getThumbnail`, `getAuthor`, `getUploadDate` and `getViewCount` on the `VideoEntity`. It fetches the stored record with `database.getVideo`, copies the cache path and cache status from it, and shows the cache badge only under these conditions: the ids match, the stored status is greater than 0, player mode is 1 or 2, and `getIsDown()` is 1. The click handler opens `showCachedOptions` when `getIsDown()` is 1 and the status is exactly 1 in mode 1, or any positive status in mode 2. In every other case it opens `showOptions`. Both menus first refresh the favorite flag from the store, and the clear-history items call `setHistory(0)` followed by `updateVideo`.

The entity is switching to a single vocabulary, and the adapters are out of step with it and with each other. This file reads `getUploadDate` where the list and play adapters read `getDate`. The bookmark state goes through `getFavorite` here, `getLocalInfo` in the list adapter, and `getQuality` in the play adapter. Once the entity exposes only the new accessors, none of these call sites compile. So the work here is a mechanical rename: `getThumbnailUrl`, `getChannelTitle`, `getPublishedAt`, `getCacheState`/`setCacheState`, `getKeyBookmark`/`setKeyBookmark`, and `setKeyHistory`.

I could instead keep the old names on the entity as thin aliases and leave the adapters alone. That would keep three names alive for one flag, which is the ambiguity this work exists to remove, so I am updating the callers instead. I am also keeping every comparison exactly as it is. That covers the `> 0` check for the badge and for mode 2, the `== 1` check for mode 1, and the player-mode and `getIsDown()` conditions. This pass is meant to be a rename only, and any change in behaviour would belong in a separate decision.

Some details need care to keep the result behaviour-neutral. The cache path and state are copied from the stored record before the badge test, not only when the badge shows, and that ordering stays. The history record update depends on it, as the comment notes. The stored record's `getVideoId()` is still dereferenced directly, so whatever `getVideo` returns for an unknown id stays the same. In the clear-all branch, the loop declares its own local `video` that shadows the outer one, and it updates every entry before broadcasting the refresh intent. Those semantics stay the same, including sending the broadcast when the list is empty. The cached menu's item indexes are not touched.

Beyond this file, the favorite, list and play adapters need the same renames, and so does whatever maps these fields to storage columns. `PlaylistDialogs.toggleBookmark` probably reads the bookmark flag and still needs a look. The play adapter currently pulls a "quality" value into its options menu, and I need to check that moving it onto the bookmark accessor matches how that value was actually used. Any other reader of `getAuthor`, `getDate`, `getUploadDate` or `getCacheStatus` has to be found, because a stale accessor fails to compile rather than failing quietly. That makes a full build the first check.

Tests should cover the following. The row text comes from the thumbnail URL, channel title and publish date. The badge visibility and menu choice should be checked with stored cache states 0, 1 and 2, across player modes 1 and 2, with `getIsDown()` at 1 and at another value. Mode 1 with state 2 must still fall through to the plain menu. Both menus must refresh the bookmark flag from the store before toggling. Clearing one video, or all of them, must set the history flag to 0, persist it through `updateVideo`, and send the refresh broadcast.